The widget edit tests leave two journeys uncovered. The first is J28/J29. When someone opens a placed countdown that is shared with a friend, the editor should show the countdown's date and name the friend. Tapping the friend should offer to stop sharing with them. The second is the "miss" diary. After it is closed, the user should be able to open it again from its row on the editor page. Both are everyday paths through the editor, and a silent break in either would go unnoticed. They need tests that fail if the date, the friend, the cancel-share offer or the reopened diary stop appearing.

WidgetEditTest already builds a widget shared with Bob through sharedWidget(code). It opens the editor with editor(placedWidgetTapped(widget)) and checks the edit pages with helpers such as texts, views, fragments, click and waitFor. For a shared "countdown" I plan to read the texts under R.id.llEditDate and require that at least one of them contains a digit. That shows a date is rendered without tying the test to a locale or a format. Next I find the single WidgetShareConfigView in the decor view. The friend list probably arrives from the stub server some time later, so I wait until "Bob" appears before I click him. The test then expects a CancelShareWidgetDialogFragment among the page's fragments, since that dialog is how Bob gets left out of the share.

The miss test currently stops once the heart has been reported on the server. I want to extend it to cover reopening. I dismiss the MissDiaryDialog, call settle(), and click the page row labelled with R.string.text_miss_today. A new MissDiaryDialog should then appear. I check that it is not the same instance (it !== diary), because otherwise the dismissed fragment might still match during teardown and the assertion would pass for the wrong reason.

The shared-countdown test needs imports for CancelShareWidgetDialogFragment and WidgetShareConfigView. The edge cases are timing ones. The share list loads asynchronously, which is why I use waitFor. The dismissal has to settle before the click, or the row may not be found. Matching on texts is less brittle than matching on view ids, because the row's label is what the user actually sees. In the same round, WidgetsTest covers J27, installing a plant widget from the H5 page, so these edit-page journeys fit alongside that work.